The team detail profile screen no longer lines up with the renamed members of the shared API service, the cache manager and the matches fragment. It still calls them by their old names, so it needs to use the current names while doing exactly what it does now. Loading the team filter, checking QR code access, following or unfollowing, loading the profile, applying match filters and leaving a team (including clearing that team's cached data) should all behave as before. The goal is for the screen to build and run against the renamed members with no change in behaviour.

Today this activity reaches into several shared pieces by name. It calls getTeamFilterData, checkUserCanViewTeamQrCode, followTeam, getTeamProfile and leftTeam on NorviRex.apiService. It calls setTeamFilters on an existing MatchesFragment, and clearTeamCache on NorviRex.cacheManager after a successful leave. Each service call is wrapped in an ApiClient.enqueue with a string tag and a callback. Those tags and callbacks are what the rest of the screen relies on.

The need comes from the naming of those members, which is being brought into line across the app. Other callers are moving at the same time. MeamberFragment moves to getAllPlayersByAssociation and getTeamMembers, TeamStatsFragment to getTeamStatistic, BadgesFragment to getPlayerGamification, and TeamFragment to getTeamsByAssociation, getPlayerTeam and getTeamListByCity. FilterFragment folds two separate ground-city calls into a single getGroundCities. So the service interface probably now exposes getTeamFilterNew, checkUserForTeamScanCode, followUnfollowTeam, getTeamProfileInfo and leaveTeam. The cache manager probably exposes deleteTeam, and MatchesFragment probably has applyTeamFilter. I still need to confirm each signature matches the arguments I pass. Whatever I leave on an old name will not compile once the declarations move.

I could keep the old names alive as thin delegating methods on the service interface and leave this activity alone. But the sibling screens are all switching straight to the new names, and two old ground-city methods are being merged rather than kept. Leaving aliases would mean two names for one endpoint, with no clear owner. Renaming the call sites directly is the smaller and clearer move.

The important part is what must not move. The request tags stay the same: "team_filter_data", "checkUserCanViewTeamQrCode", "follow-team", "get_team_profile" and "left_team". This matters most for "team_filter_data", because the comment ties it to the cancellation in onStop. Renaming the tag along with the method would quietly break that cancellation. The arguments stay the same too: the API header, getAccessToken2(), and Integer.parseInt(teamId) or the raw teamId exactly where they were. Follow keeps sending (followState == 0) ? 1 : 0, so the toggle still flips. The parseInt calls still throw on a non-numeric teamId, just as before; I am not changing that here. In the leave flow, the cache removal keeps its place inside the success branch, before the "data" array is read. So a team's cached data is still dropped only when leaving actually succeeds.

Beyond this file, I need to check that MatchesFragment's applyTeamFilter takes the same six arguments in the same order as setTeamFilters did. I also need to check that deleteTeam removes everything clearTeamCache removed, not just one table. If either differs in meaning rather than just in name, this is no longer a pure rename and needs its own look.

For tests, the first gate is that the project compiles with no reference to the old names left anywhere. Beyond that, I want checks that each action still fires with its original tag and arguments. The follow request should carry the inverted follow state. Leaving a team should clear the cache for that team id only on success. Stopping the activity should still cancel the in-flight team filter request.